The splash screen places its progress bar by reading the bar's fill and background sprites. The progress bar's sprite fields are getting new names, so these reads need to follow. The bar should still sit centered horizontally, with its middle 80 units above the bottom edge.

Today the splash screen's layout code gets the bar's width and height from `progressBar.fill`, falling back to `progressBar.background` when fill is null, and to 0 when both are null. It uses half the width to center the bar, and `80 - height / 2` for the vertical offset. The progress bar is probably moving to the names `overlaySprite` for the fill and `baseSprite` for the background. Once that happens, this file no longer compiles.

The fix is a plain rename in place. The fill still comes first, then the background, then 0, so a bar with only one sprite, or none, lands where it did before. I could have pulled this lookup into a helper on the progress bar, but that goes beyond a rename, so I'm leaving it inline. I still need to search for other readers of the old field names elsewhere. A useful check would place a bar of known size on a known viewport and assert its x and y.